The order detail screen's fragment is typed against a plain list binding, but the screen needs the list shown under a toolbar. The fragment should use the toolbar-plus-list layout binding so the screen gets a toolbar with its title, and its binding type matches the layout it inflates.

Right now DetailFragment extends LoadStateFragmentBase with ListBinding as its binding type parameter, so anything the fragment reads from the binding assumes a layout with only a list. The screen is meant to show a toolbar above the list, with the title following the view model's result. The plain ListBinding gives the fragment no toolbar field. I'm switching the type parameter to BaseToolbarListBinding and changing the import to match. I'm not keeping ListBinding and finding the toolbar by view lookup, because the typed binding is what LoadStateFragmentBase is built around.

Other code probably has to line up with this. The fragment's layout id has to inflate a layout whose generated binding is BaseToolbarListBinding, or the cast in the base class fails at runtime. Any place that reads recyclerView from the binding should still work, assuming the new binding exposes recyclerView as well, which I still need to check. Whatever sets the binding's variables, such as the view model and the item listener, needs a look too. A test should confirm that the fragment inflates, that the toolbar is present, and that the list still renders.